In the team thread screen's view model, the field holding the thread's root message is called `selectedMessage`. It is never something the user selects. It is the thread's header message, set from the root load and from update events whose id matches `rootMessageId`. The misleading name makes the send guards, the reply-count update and the error handling hard to read. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

The view model keeps the thread's header message in a public `@JvmField var selectedMessage`. It is assigned from `root.toThreadMessage(conversationMeta)` during load. It is replaced when an update arrives with `message.id == rootMessageId` and cleared when the cache sync fails. Other code reads it in several places: the text send path refuses to send when it is null or the state is `readOnly`, and the attachment send does the same. It is also used when building the id lookup list together with `messages`, in the error branches, in the refresh callback, and in the reply-count update in `sendMessage`. The name suggests user selection, but every one of these uses means "the root message is loaded."

Renaming the field to `rootMessage` fits `rootMessageId`, which already exists. I prefer this to adding an accessor or keeping an alias. Because it is a `@JvmField`, Java callers in the callback classes reach it directly. An alias would leave two names for one piece of state. A straight rename of the field and every access keeps the behaviour the same. The comments that say "selected message" also need updating, or they will describe a concept that no longer exists.

Every reference has to move at once, or the build breaks. That covers the Kotlin view model and the `sendMessage` extension, plus the Java callback classes with their switch cases 5 and 6, the attachment callback and the refresh action. I'll search the project for any other `selectedMessage` reads on this view model to be sure none are missed. Existing tests should still pass unchanged. The key behaviours to pin down are: no send when the root is null or the thread is read-only, and the reply count never drops below the root's known `replyCount`.